Tab titles and other labels pass a bare literal 2 as the capitalization style to Res.capsString and FontViewUtils.capitalizeCharSequence. Nobody reading that call can tell what 2 means. Callers should name the style instead, so the words-capitalization intent is explicit and stays correct if the values change.

In this fragment, onCreate fills mTitles with Res.capsString(R.string.fragment_invite_tab_facebook, 2) and Res.capsString(R.string.start_game, 2). The same literal 2 shows up in many other call sites, including ranked hub tabs, stats tabs, roll buttons, settings and game list entries. It is the capitalization mode passed through to the fontain library. The number says nothing about intent, and if the library ever renumbers its modes, every call site silently changes behaviour.

I want each of these to refer to a named constant in com.cydero.fontain.utils.FontViewUtils for the capitalize-words mode. That means adding the import to each file that lacks it. I'm not adding a local constant in Res or per class, because the value belongs to the library that interprets it. The behaviour should stay identical as long as the constant equals 2, so I still need to confirm that in FontViewUtils. The titles' order, and their alignment with mFragments, stays unchanged. A test could check that both invite tab titles come out capitalized per word, same as before.